Three home-screen problems need fixing. On the feature tab, a page that arrives empty (null) leaves the pull-to-refresh spinner turning. Video search results shown there do not get the next native ad after them. In the query lists, reaching the bottom a second time while the next page is still loading asks for that page again, so rows can be duplicated. On the search screen, when the banner ad loads again (as on a refresh), it can end up as a second row. Each case should behave once and correctly, and tests should hold that in place.

All of these show up on screens that HomeScreensTest already drives, so I'm extending its existing scenarios instead of writing new ones. The production fixes live in the fragment, the query activity and the search adapter. This file only gets assertions that fail today and should pass after those fixes.

For the feature tab, I get the FeatureFragment by its container id and call showLoading. Then I pass showFeaturePage a null page. After that, the SwipeRefreshLayout must no longer be refreshing. A null page probably returns early today, before the spinner is stopped. Next I feed showSearchResults a single SearchResult, built with just enough snippet and thumbnail data to point its image at the test server. Then I wait until the adapter holds two rows and the second row has item type 0. Type 0 is probably the native-ad row. I poll with Screens.until because the ad is inserted asynchronously.

The paging case is the subtle one. BaseQueryActivity's scroll listener loads the next page when scrolling stops at the bottom. The comment there already expects a guard so that nothing loads while a page is in flight. To catch the duplicate request, the answer has to be held back while the user reaches the end twice. The helper that blocks the IO scheduler on a latch currently exists only inside openBeforeAnswers. I'm pulling it out into a public holdAnswers so a test can hold answers in the middle of a scenario. openBeforeAnswers keeps calling it, and RxJavaHooks.reset still undoes it.

With answers held, I fling to the third row twice and then release the latch. The list must reach exactly six ids. It must also not grow past six within a further second, since that is what a second request for the same page would add. The existing flings to 9 and 10, the final id order and the last-page toast stay as they were, so the guard must not block later pages either.

For the banner, I wait until row 1 of the search list holds an AdView. Then I call loadAd on that same view, which is roughly what a refresh does. If the load listener inserts a row on every success, a second copy appears. I let it settle briefly and count rows whose data is that exact banner, and the count must be one. Comparing by identity, not by type, keeps the check focused on duplication. It also stays correct if other AdView rows exist.

One thing to watch: the sorting change in BaseQueryActivity now puts non-comic rows before comics symmetrically. That should not disturb the id order this test expects, but I'll confirm that ids ignores ad rows.